The RFR response parser relies on bare literals that carry protocol meaning: the 97-byte record length, the five-record minimum for a good batch, the byte values for space and carriage return, and the transaction type "5" for secure e-commerce. The same literals recur in other Paymentech classes, so a change to the record format or a type code would have to be found and edited in many places. Also, the extension record's trailing filler field constant is misspelled "filter". I want these values named once and referred to by meaning, with no change in parsing behaviour.

The parser in PaymentechRFRResponse checks whether stopIndex is below 485 before it treats a response as good. It then checks whether the response is shorter than 97 bytes and whether it starts with 0x20. If so, it sets NO_DATA, and otherwise BAD_DATA. For a good response it computes numOfDetailRecords as (stopIndex / 97) - 5 + 1, starts parsing at offset 97 and steps stopIndex by index * 97. It recognises a VBV extension by comparing transactionType to "5". The test-data path builds the record separator from a raw 0x0d. The value 485 is just 5 times 97, so the threshold and the record-count formula quietly encode the same two facts that the comments explain in prose.

I want one named record length and one minimum record count, and I will derive 485 from their product rather than keep it as a separate number. That keeps the threshold and the detail-record arithmetic consistent if either value ever changes. For bytes I will use the shared BYTE_SPACE and BYTE_CR constants in PaymentechFormatConstants, the same ones other classes use. For the type code I will use a transaction-type constant on PaymentechTransaction, because PaymentechAuthRequest makes the same "5" comparison and should read from the same place. Still to check: which of these constants already exist and which I have to add. Each one must hold exactly the old value: 97, 5, 0x20, 0x0d and "5". Otherwise the bounds shift silently.

The rename from FIELD_EXT_FILTER to FIELD_EXT_FILLER has to happen in the constants interface and in every field-layout array that references it, or the build breaks. The human-readable label "Extension Record Filter" stays as it is for now. Nearby I can also tidy small things I touch: the unused tempBytes in the auth request, the redundant Hashtable cast and (byte[]) casts in the test record, and the raw (byte)32 and (byte)48 pad bytes, which should become the named space and zero constants.

Tests should pin down behaviour that must not move. A response shorter than one record that begins with a space must give NO_DATA. A short response that begins with anything else must give BAD_DATA. A response of exactly five records must give one detail record, and each further 97 bytes must add one more. A type "5" record must still set cavvFlag and defer storing the order to the next pass. Test responses must still split on carriage return.